The goods list adapter, like the community, circle and hot-activity adapters, loads thumbnails through classes named c_2 and d_2 in the com.b.a.b package, called via single-letter methods like a(), b() and c(). It is unclear what these calls do, so the image-loading setup is hard to read, check or maintain. The adapter should use the image-loading library's public API under its real names. Behaviour must not change: the same red placeholder for loading, empty and failed images, memory and disk caching, and RGB_565 bitmaps.

In ConsumerGoodsAdapter the constructor builds imageOptions from c_2.a_2(). It chains a(color), b(color) and c(color), all with R.color.common_zt_red_color, then a(true), b(true), a(Bitmap.Config.RGB_565), and ends with c(). onBindViewHolder then calls d_2.a().a(item.getPicture(), herder.picture, imageOptions). These names tell a reader nothing. The call sites match Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. The three colour calls are the loading, empty-URI and failure placeholders. The two booleans are memory and disk caching. The last calls set the bitmap config and build the options.

I'll swap the imports for com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, change the field type, and rewrite the builder chain and the display call with the library's named methods, keeping every argument and its order. I won't move the options into a shared helper, even though each adapter builds the same object. This pass should be a pure rename so behaviour stays exactly the same. Deduplicating can come later. Unlike the other adapters, this one passes item.getPicture() straight through with no UrlConstants.pictureBaseUrl prefix. I'll leave that alone rather than "fix" it here.

CommunityListAdapter, CommunityArticleAdapter, CommunityCircleAdapter and HotAdapter need the same treatment. Other users of c_2/d_2 probably exist and still need a search. So does the place where the loader is configured at startup, since ImageLoader.getInstance() has to be initialised before displayImage runs. A test should check that the options still report the red placeholder for all three states, both caches on, and RGB_565.